The AuthV4 callback listeners are awkward and fragile to use from Kotlin. Each one is a plain interface, so a game has to write an `object :` expression instead of passing a lambda. Several callbacks also declare their payload as non-null, even though on failure there is often no device ID, provider list, profile list, provider info, maintenance list, friend map, or player to report. In a Kotlin implementation, a null arriving there can crash the caller. The listeners should accept lambdas, and their types should honestly say which payloads may be absent.

Inside the AuthV4 object, every listener is a plain Kotlin interface with a single abstract method. Examples are AuthV4SetupListener, AuthV4SignInListener, AuthV4ConnectListener, AuthV4MaintenanceListener and the nested AuthV4HelperListener. Since Kotlin does SAM conversion for a Kotlin-declared interface only when it is a `fun interface`, a Kotlin caller cannot write signIn { result, playerInfo -> ... } and must spell out an anonymous object. Each of these interfaces has exactly one abstract method, including the deprecated AuthV4AdultConfirmListener. So marking them all as `fun interface` is legal and changes nothing for Java callers, who already get lambdas through Java's own SAM rules.

The nullability problem is more serious. Several payload parameters are declared non-null: `did` and `providerTypeList` in onAuthV4Setup, `profileInfoList`, `providerInfo` in onDeviceProviderInfo, `maintenanceInfo`, `providerUserIdList`, `playerInfo` in onAuthV4SignIn and `conflictPlayer` in onAuthV4Connect. On an error path there is usually nothing meaningful to hand back. A Kotlin implementation of a non-null parameter gets a generated null check, so if the SDK internals or the Java bridge pass null, the game crashes inside its own callback rather than seeing the error in ResultAPI. The custom sign-in callback in the implementation already passes null for the player-info argument on its sign-in listener call. That call has a different arity, though, so I still need to check which listener it reaches. My reading is that this SDK routinely reports "no data" as null on failure. AuthV4HelperListener already declares `playerInfo: PlayerInfo?`, and that is the model I want to follow.

I could substitute empty lists or placeholder objects at every call site instead. That spreads defensive code through the implementation, though, and a fake PlayerInfo would be worse than an honest null. Making the types nullable documents the real contract and pushes the decision to the caller, who has to check the result anyway. I am deliberately narrow about which parameters change. I only make a payload nullable where failure plausibly means "absent". playerIdList, accessToken, enabled, dateOfBirth, hashedDi, ageRange and identity keep their current types for now. Whether any of those can also be null still needs a look at their call sites.

There is a compatibility cost. A Kotlin class that overrides onAuthV4SignIn with `playerInfo: PlayerInfo` will no longer match the new signature and must be updated to the nullable type. Java implementers compile unchanged. Inside the SDK, every implementer and every caller of these listeners needs a pass. Callers should now compile without forcing values, and internal implementers need the same signature update.

Some work in the implementation is related to this. The conflict-resolution path uses callback classes for select-conflict bind and for logout-during-switch. I plan to rename those to reflect what they are, such as a logout listener rather than a "callback", and to keep the comment that explains sign-in does not wait for those logouts. I will also drop fields that look unused, such as `idpList` and `mainLooperHandler`, after confirming nothing else references them.

Tests should pin two things. First, each listener can be passed as a Kotlin lambda. A compile-level test that builds a lambda for AuthV4SignInListener, AuthV4SetupListener and AuthV4HelperListener is enough. Second, invoking a Kotlin-implemented listener with null payloads must not throw. A setup failure with null `did` and provider list, and a sign-in failure with null `playerInfo`, should reach the callback with the ResultAPI intact. A Java-side test that passes null into these listeners would also confirm that the old crash is gone.